The album list adapter fails to compile against the standard Glide API. Its cover-loading call builds the fade-in transition from an unclearly named class, `c_2`, and its `c()` method, which no longer resolves. The album cover should still fade in as it loads, using the library's own public API, so the adapter builds again alongside the other screens that load images.

In `OnlineArtistAlbumAdapter`, the cover load already uses readable calls: `ImageLoader.with(ivCover).load(...).transition(...).into(ivCover)`. Only the argument to `transition` still uses `new c_2().c()` from the `com.bumptech.glide.c.d.c` package. That name is unclear, and it no longer matches the Glide API the project builds against. The other adapters, holders and fragments that load images are being moved to Glide's public names in the same sweep. They all use `DrawableTransitionOptions().crossFade()` for the fade, so I'll do the same here. The rendered result should stay the same: a cross-fade onto the cover.

I won't write a local helper or a shared transition constant. The sibling files build the options inline, and staying consistent with them keeps this a one-expression swap. I need to drop the stale import and add the `DrawableTransitionOptions` one. The menu selection from `DaoManager` and the text bindings are untouched. There is little to test beyond compiling. A quick check that album covers still load and fade in, with no placeholder regression, is enough.